The inSampleSize helper in IncomeDetailsDomicileFragment names its locals halfHeight and halfWidth, but they hold rounded size ratios, not halves. This misleads anyone reading or tuning image downsampling. The names should say what the values are, with behaviour unchanged.

The sample-size helper starts inSampleSize at 1. When orgHeight exceeds reqHeight or orgWidth exceeds reqWidth, it divides each original dimension by the requested one as floats and rounds the result. It then takes the smaller of the two ratios. The locals are called halfHeight and halfWidth, which echoes the common halving-loop approach, but nothing here is halved. A reader could assume the method halves in steps by powers of two, when it actually uses a rounded ratio that need not be a power of two. Renaming them to heightRatio and widthRatio makes the intent plain.

This is purely a rename. The arithmetic, the comparison and the default of 1 all stay as they are. The same helper in Questionary gets the same rename so the two copies stay consistent, and other copies elsewhere probably need the same check. Existing behaviour is the contract, so a test should confirm that the output for a few original and requested size pairs is identical before and after.